The fortune page and the calendar picker dialog use the lunar calendar class through a name that says nothing, a_2, under a package path with a single-letter segment. The page also calls it with bare integer field codes (801, 802, 803, 808) and a method named a. Nobody reading the zodiac lookup can tell which field is the year, month, day or zodiac sign. Give the class and its fields meaningful names and update every caller, including the date-select listener used by the home calendar and almanac screens. The zodiac shown must stay the same.

Right now YunshiFragment keeps a lazily created lunar calendar object of type a_2. It turns the selected solar date into lunar year, month and day with LunarUtil.solarToLunar. It sets those three values through set with the codes 801, 802 and 803. Then it reads the zodiac with a(808) and maps that string through zodiacNameMap to build a drawable name. The logic is fine. The trouble is that the type, the package path and the integer codes carry no meaning, so any change here is guesswork.

I'm replacing the type with ChineseCalendar, in a data package, and swapping the magic numbers for the named constants CHINESE_YEAR, CHINESE_MONTH, CHINESE_DATE and CHINESE_ZODIAC. The read becomes getChinese. I'm not leaving the numbers in place with comments. Constants on the class keep the field meaning in one spot, so future callers won't copy raw numbers. Each constant has to keep the value of the code it replaces, or set and getChinese will read and write different fields. I still need to check that on the class itself.

The type name is part of the public listener OnDateSelectListener in CalendarPickerDialog. So that interface changes, along with the place where the dialog builds the lunar object from setTimeInMillis. The Kotlin implementations in HomeCalendarFragment and AlmanacFragment need their parameter types updated too, and any other users of the old path should be searched for. The existing null case for zodiacStr, where the drawable name becomes "sx_null", is left as it is. A useful test sets a known lunar date and checks that getChinese(CHINESE_ZODIAC) returns a key that exists in zodiacNameMap.